The home menu test claims that granting the camera permission opens the compass straight away. The main screen probably just records the grant and waits for another tap. The test should describe that real flow: nothing opens on the grant, and the next compass tap opens CompassCamera.

Right now compassAsksForTheCameraAndOpensOnceGranted taps the compass tile, checks that nothing starts and a permission request is made, then grants CAMERA. It feeds the result into main.onRequestPermissionsResult and expects the next started activity to be CompassCamera. As far as I can tell, the main screen's permission callback does not launch anything, so the test pins behaviour the app does not have. I still need to confirm that in the activity's callback. I would rather bring the test in line with that behaviour than add an auto-launch to the app, since the related suites are also being trimmed back to what the screens actually do.

I will rename the test to compassAsksForTheCameraAndOpensOnTheNextTap. After the permission result it should assert with assertNull that no activity was started, which needs the new static import. Then a second tap(R.id.compass) should return CompassCamera as its first started activity. That pins two things: the grant alone is silent, and once the permission is held, the next tap opens the compass.